The combo-building code in ChangeFunController is full of explicit casts that the generic signatures already make unnecessary. One is the (TelbetixTable) cast on the gateway result. Others are the (TelbetixObject) casts on column values. They add noise, draw redundant-cast warnings, and obscure the logic that skips blank rows. I want these redundant casts gone, matching the cleanup in the other controllers, with the combo output unchanged.

Before the loop that builds the function combo, I fetch funTable via telbetixServiceGateway.get(TelbetixTable.class, funCombo) and cast the result to TelbetixTable. Each read of funTable.getColumnValuesByIndex(n).get(i) is also cast to TelbetixObject. The same cleanup in SetupCheckService and AutocompleteController drops those same casts and relies on the types the calls already return. That tells me get is probably generic on its class argument and getColumnValuesByIndex probably returns a List<TelbetixObject>. So the casts are just compiler noise. Removing them rather than suppressing warnings keeps the code honest. If a signature were raw, the compiler would refuse the uncast form, so the build itself checks this assumption.

Behaviour should not change. A cast only fails at runtime on a type mismatch, and the generic types already guarantee the match. A null table or a null codice still throws exactly as before. The blank-code skip and the use of column 1 for the description stay the same. I could go further and reuse telbetixObject for codice instead of re-reading column 0, but I'll keep this strictly to removing casts. An existing test of the combo contents, if there is one, just needs to keep passing. Otherwise a clean compile with no new warnings is the check.